The settlement screen for a signed-in order misbehaves in a few unhappy cases, and the settlement tests do not cover them. Tapping the phone row without the call permission should ask for that permission instead of going on. When signing in fails because the network is down, the worker should get a "请求失败" message and the wait dialog should close, not spin forever. An order that arrives with no coupon list must still accept a coupon code. The history screen must survive a server that answers with an error status and an empty body. These flows should be pinned down by tests.

In the settlement activity, the sign-in request's onFailure is empty today. When the network fails, no message appears and hideWaitDialog is never called, so the wait dialog stays up. The ly_phone case goes straight to building the phone-number popup and never checks whether CALL_PHONE is granted. When a coupon code is accepted, the code calls getCustomer_coupon_list().add(bean) on whatever list the order carried. If the server left customer_coupon_list out, that is null, and the add throws. The detail screen has the same two problems in its ly_phone case and its coupon handler. I am fixing those alongside, and WorkOrderTest covers them there.

The fixes in the activities are small. The ly_phone handler checks the permission first, asks for it with requestPermissions and stops if it is missing. onFailure shows "请求失败" and hides the wait dialog. Before adding a coupon, the handler creates an empty ArrayList if the list is null. I could instead null-check around the add, but then the first coupon on such an order would be dropped, so creating the list is the better choice. The try around Integer.parseInt also gets a NumberFormatException catch, so an amount like "12.5" leads to "请输入金额" instead of escaping the handler.

The test in this file has to put each case in place precisely. For the phone row, I deny CALL_PHONE on the application shadow, click ly_phone, and assert that the activity's last requested permission is CALL_PHONE. For the failing sign-in, I point API.HTTP at a local port where nothing listens, tap tv_shangmeng, and press the negative button of the alert that comes up. In the detail-screen test that button proceeds past the distance warning. Then I wait for the "请求失败" toast and assert that the latest dialog is no longer showing, which is exactly the stuck-dialog symptom.

For the missing coupon list, I remove customer_coupon_list from order 1003 in the fake server before opening settle, so the activity loads it as null. I put it back right after so later fixtures stay intact. The existing QM9999 coupon flow then exercises the null path. For history, I point API.HTTP at a "gone/" prefix on the test server, open WanChengActivity, wait until the server has answered gone/history_work_order, idle briefly, and restore the base URL. Passing here means not crashing on the error status with an empty body. Whether WanChengActivity already copes with that, or needs its own guard, still needs a look.